The push notification detail screen has confusing local names in its setup code. The colour used to tint the timestamp and link text is called `tbColour`, which reads like a toolbar colour even though it is the push tint colour. The WebView that renders the notification body is called `textView`, which suggests a TextView. Please rename these so the code says what it does. The screen should look and behave exactly as it does now.

In `onCreate`, `tbColour` starts as `Color.BLACK`. It takes `StartActivity.gPushTintColour` only when `gEnablePushTinting` is on and that value is not -1, as the menu-panel comment describes. Its only uses in this method are `setTextColor` on the timestamp view and the link view. The name hides that origin. The message body is shown in a `WebView` with a transparent background, loaded through `loadDataWithBaseURL` and falling back to an empty string when `text` is null. Yet the variable is called `textView`, right beside real TextViews such as `timeStampView` and `linkView`. Someone skimming could expect TextView methods on it. I'll rename them to `tintColour`, which matches `gPushTintColour` and sits alongside `titleColour`, and `messageView`, which matches `notification.getMessage()` and the `...View` pattern.

This is a rename of locals only. Every reference sits inside `onCreate`, so nothing outside this method needs to change. I still need to check the rest of the method for any other reads of either old name, because a missed one would fail to compile rather than misbehave. The colour logic, the -1 checks, the HTML loading and the view order all stay the same. I can't think of a meaningful new test. Any existing check that the timestamp and link use the tint colour, or black when tinting is off, should pass unchanged.